Yellow pages listings do not show a merchant's contact landline, even when the merchant has supplied one during certification. Each listing should show that number in partly masked form, so browsers see that a contact number exists without the full number being exposed in the list.

Today each yellow-pages row carries the merchant's name and related text, and the identity and region filters work on those rows. The backend user's cert map holds certification details, but a "phone" entry there never reaches the list. I need the yellow-pages data to carry the cert landline and the row to render it masked. The backend side probably needs to include that field in the listing response. The adapter needs to format it, keeping a short prefix and following it with four asterisks whatever the number's length. Using the account's login phone is the obvious alternative, but it is the wrong number: the cert landline is the business contact the merchant chose to publish.

Edge cases are merchants with no cert phone, who should show no number and no placeholder junk, and numbers too short to mask sensibly. The test gives one of the three merchants a cert phone of 88123 inside synchronized(server.backend). It then asserts that this merchant's row contains "881****". The two filters must still narrow the list exactly as before.